The text-field content lambda no longer compiles because the changed-flags helper it calls is no longer reachable from ComposeUtils in the runtime package. The recomposition path for TextField must compile again and keep the same flag behaviour, with bit 1 still forced on the captured flags.

TextFieldContent's invoke unboxes the changed argument and discards it. It then ORs bit 1 into the captured this.changed, runs the result through ComposeUtils.updateChangedFlags, passes this.changed2 through unchanged, and re-invokes TextFieldKt.TextField with all the captured fields and the composer. The runtime now exposes updateChangedFlags from EffectsKt in app.runtime, so the reference to ComposeUtils has to move there. No other class offers the helper, so I'm not writing a local copy, which could drift from the runtime's meaning of the flag bits.

Only the import and the call target change. The `| 1` on this.changed, the pass-through of changed2, and the argument order to TextField all stay as they are. Other lambdas in the project probably still import ComposeUtils and need the same fix, but nothing outside this file changes here. A test should check that recomposing TextFieldContent passes updateChangedFlags(changed | 1) and the untouched changed2 to TextField.